The analytics dispatcher class in com.google.gson.internal.bind is named j_2, which says nothing about what it is. It is used across startup, queries, rating and tests, so call sites are hard to read. Give it a descriptive name everywhere it is referenced.

In the startup task, the timer branch clears EventQueue.scheduledFlush and calls j_2.s() to read the flush policy. Only when that policy is not FlushPolicy.EXPLICIT_ONLY does it call EventQueue.flush(FlushTrigger.TIMER). The class behind j_2 is the shared analytics hub: EventDispatcher hands it out, RatingConfig keeps it as a tracker, and the storefront queries build it with new j_2(3). The name j_2 hides all of that. I'll rename the class to AnalyticsHub and leave the method names (s, w, m, f, p, o) alone, so this stays a pure rename.

The policy check and the flush call keep the same logic; only the class name changes. Every importer has to follow, including the Kotlin callers, the Java query builders, and the docs that mention j_2.p and j_2.o. The existing StartupTaskTest should still cover queueing and timer flushing once it uses the new name.